The login flow contains small pieces of noise. A value that is already a String gets cast to String, and `.toString()` is called on a String. A local that holds the serialized member JSON is named as if it held a name. I'd like this tidied so the code reads clearly, with stored values unchanged.

In VerifyPhoneActivity, `extras.getString("BaseActivity")` already returns a String, so the `(String)` cast does nothing. After login, `mGson2.toJson(member)` serializes the whole MemberBean, but the result is stored in a variable called `memberName`. Then `memberName.toString()` is written under the "memberPhone" key. The name misleads anyone reading the code. The `toString()` call on a String returns the same value, so nothing changes at runtime. I'll drop the cast, rename the local to `memberJson`, and pass it directly.

I'm keeping the preference key "memberPhone" as it is, because renaming it would change what is persisted and anything that reads that key would break. WelcomeActivity has the same `memberName`/`toString()` pattern, and ShortRentFragment has the redundant `toString()`, so I'll fix those the same way to keep things consistent. There's no behavior to test beyond confirming that the same JSON string is still stored under "memberPhone" after login.